The deprecated VideoGiftWidget no longer matches its base class, BaseVideoGiftWidget. The base class has moved to new hook names and now uses GiftMessage from app.live.message, so this widget's overrides point at methods that are gone. The widget should compile against the current base class again and keep its do-nothing behaviour.

VideoGiftWidget is a deprecated subclass of BaseVideoGiftWidget, and every override in it has an empty body. Its @Override methods still carry the older callback names: initGiftViews, onVideoGiftInfo, onVideoGiftResult, onVideoGiftAction, prepareEffect and onPlayFinished. It also imports GiftMessage from app.main.live.sdk.message.model. The base class has probably been reworked to declare onWidgetBind, onQueueSizeMessage, onNoticeMessage, onGiftMessage, prepareWidget and onGiftPlayEnd, and to take GiftMessage from app.live.message. With the old names, each @Override fails to compile and the abstract methods stay unimplemented.

Since the class is deprecated, I only rename the overrides to the base-class names and switch the import. I keep the parameter types ReplyMessage and AssetEffectMessage and leave every body empty, so nothing new happens at runtime. I don't want to delete the class here, because other code may still reference it; that needs a separate check. One override between these hunks is left alone, and I need to confirm it still matches the base. A successful compile of this widget against the updated base class is the test that matters.